The static bridge methods in AppActivity carry leftover clutter: parameters copied into extra final locals just so anonymous Runnables can capture them, an activity cast done only to hand it straight back, and a local activity variable that is never read. This noise makes the native-to-Java bridge harder to read and review. The cleanup is part of a readability pass across several Android classes. The wanted outcome is simpler code in these methods that still does exactly what it does today.

In CopyToClipboard the text parameter is already final, yet it is copied into text2 before the Runnable uses it. PingIP takes non-final IP and count and copies them into pingIP and pingCount, only so the Runnable posted through runOnUiThread can capture them. The alarm code casts Cocos2dxActivity.getContext() to Cocos2dxActivity and passes that straight to Cocos2dxAlarmManager.alarmNotify. In the permission runnable, a local sActivity is cast and then ignored, since requestPermissions is called on AppActivity.this.

I would mark the parameters themselves final and capture them directly, rather than switching to lambdas. The anonymous-class style matches the rest of the file, and I am not sure what language level the build targets. For the alarm call I would pass getContext() directly, the way CopyToClipboard already calls it. That drops the cast. The cast could in principle throw if the context were not a Cocos2dxActivity, so I should check that alarmNotify takes a plain Context; if it does not, this does not compile. The unused sActivity in the permission block can simply go. Making parameters final is invisible to the JNI callers, because the method signatures do not change.

Other classes get the same treatment: single-use locals in VipImageLoader are inlined, and vague names in VipHomeFragment and VipCenter are renamed. None of this should change behaviour. To check that, I would confirm that PingIP still hands the same IP and count to Ping.RunHandler on the UI thread, and that the clipboard and alarm paths receive the same context and text as before.